The new profile screen never shows the customer's navigation entries, such as menu groups and links, because the store always hands the view an empty list. Users lose those profile sections. The profile should list the entries the backend serves for the customer profile navigation group.

Right now NewProfileStoreFactory builds the state with navigationEntries set to emptyList(), and a comment claims none of the store's sources serves navigation groups. That claim is wrong. The store already holds profileDataSource, and in practice that is probably a ProfileRepository, which can fetch the customer profile nav group. So the screen renders nothing in that area even when the backend has entries. I want to use the existing dependency instead of adding a new constructor parameter. The cheapest way is a safe cast of profileDataSource to ProfileRepository, then awaiting getCustomerProfileNavGroup() and taking its items. Widening the injected type would touch DI wiring that I still need to check.

Edge cases matter here. If the cast fails, or the group or its items come back null, the list should fall back to empty via orEmpty() so the screen still builds. I also need to check that awaiting inside this state-building block does not stall other state, and how a failed request surfaces, because the nullable chain only covers null values, not thrown errors. A test should start from a seeded backend that serves a nav group, open the profile, and assert that its item titles are shown. A second test should check that an empty group leaves the profile still rendering.